When any activity in the app is destroyed, the presenter held by the watcher's owner gets its destroy notification, even if the destroyed activity is not the one the owner holds. Only the owner's own activity being destroyed should notify and tear down the presenter. Other activities' destroys should be ignored.

Right now `onActivityDestroyed` compares `owner.activity` to the destroyed activity by reference and calls `owner.release()` only on a match. The presenter call sits outside that check, though. If `owner.presenter` is an `ADSuyiAdapterDestroyLoader`, its `onDestroy()` runs for every destroyed activity. So finishing an unrelated screen can tear down an ad presenter whose host activity is still alive. The comment even says so, while the class doc promises events from other activities only reach the destroy hook.

The fix is to move the presenter notification inside the reference check. I put it before `release()`, because release probably clears `owner.presenter`, and calling it afterward would skip the notification or hit null. The null check stays for owners without a presenter. I also need to update the class doc and the inline comment so they say other activities are ignored.

A test should destroy a different activity and confirm neither `onDestroy()` nor release runs. It should then destroy the owned activity and confirm `onDestroy()` is called exactly once, before release.